The test that checks a gallery-picked profile photo is currently unreliable. It waits for the avatar to turn red by rendering the whole window to a bitmap and reading the pixel at the centre of the node around the camera badge. That makes it depend on image loading, layout and the look of the badge. When it fails, it says little beyond a truncated `profile_img`. The test should instead confirm the real contract: after the upload, the profile the app stores holds an address, and fetching that address returns the picture the user picked.

Right now `profilePhotoFromTheGalleryBecomesTheAvatar` writes a 64×64 red PNG and returns it as the gallery result. It then loops up to 50 times, idling 200 ms each time. On every pass it draws `app.window.decorView` into a Canvas, finds the semantics node whose content description contains "camera", takes that node's parent and samples the pixel at its `boundsInWindow` centre. It treats the test as passed when that pixel reads as strongly red. This chains together several things the behaviour under test does not care about: the async image loader actually painting under Robolectric, the avatar's layout, and the badge being the only node described as "camera". When any of those shifts, the test fails even though the upload worked.

What the feature really promises is that the profile the screen reads again after upload carries a `profile_img`, and that this address serves the chosen picture. I want to test that directly. I get the `PreferenceManager` from `GlobalContext` and wait until `getUserProfile()?.profile_img` is non-null. For the wait I use the shared `ScreenInput.waitFor` helper, not a home-made repeat loop. Then I open a `URL` on that address, decode the stream with `BitmapFactory`, and assert that pixel (32, 32) is red above 200 and green below 60. That pixel is the centre of the 64×64 image I wrote. A likely problem is that the fake backend returns an address a plain `URL.openStream` cannot reach from the test JVM. I should check how the test server exposes images before relying on this.

The name changes to `profilePhotoFromTheGalleryIsServedAtTheProfilesAddress` to match what is now checked. The `user` value from `profileTab` is no longer used, so it becomes `_`. On the imports side, `Canvas`, `SemanticsProperties` and `getOrNull` go. In their place come `BitmapFactory`, `URL`, `assertTrue` and `ScreenInput`.

I'm giving up checking that the avatar composable actually renders the image. I accept that, because the pixel check mostly tested the image library and Robolectric's drawing. The test still has to pin down that the stored profile is refreshed after the upload and that the served bytes decode to the same red picture. A server that re-encodes the image should still pass the centre-pixel check, but one that scales it below 33×33 would not, because pixel (32, 32) would then fall outside the decoded bitmap.